The deletion reasons offered when removing a comment come out in an order that doesn't match how moderators think about them, or the order used elsewhere. Privacy and unsupported-claim reasons should come first, then unprofessional and personal, with disrespect toward patients or users later. Spam, part-of-thread, treatment-reference and "none" keep their places.

getDeletionReasonValues in Comment builds a fixed array of ten flag constants. Right now it starts with FLAG_DISRESPECTFUL_PATIENT, FLAG_PRIVACY, FLAG_PERSONAL, FLAG_DISRESPECTFUL_USER and FLAG_UNSUPPORTED, with FLAG_UNPROFESSIONAL at index 7. Callers probably pair these indices with a list of reason labels or a dialog's selection index. So the position in this array is what links a chosen item to a flag, and the order here has to match whatever label list goes with it.

I'll reorder the slots so indices 0 to 4 become FLAG_PRIVACY, FLAG_UNSUPPORTED, FLAG_UNPROFESSIONAL, FLAG_PERSONAL and FLAG_DISRESPECTFUL_PATIENT, and index 7 becomes FLAG_DISRESPECTFUL_USER. Indices 5, 6, 8 and 9 stay the same. The flag constants themselves keep their values, so anything stored or sent to a server is unaffected; only the order changes. I still need to check that the label strings or array resource used with this method are in the same new order, or selections will map to the wrong flag. A test should pin down the exact order and confirm all ten distinct flags are still present.